Several classes, including DeviceInfo and DiagnosisResult2, carry trailing comments that name a fully qualified interface after each @Override, and comments such as "from class: com.miui.zeus.mimo.sdk.DeviceInfo.1" on anonymous listeners. They repeat what the code already says, and they go stale quietly when an interface is renamed or moved, or when the listeners in a method are reordered. We want plain @Override annotations and listener declarations with no such comments. Behaviour, method bodies and the listener logic must stay exactly as they are. The point is code that is easier to read and review.

DeviceInfo implements StateListener and Prefs. Its overrides, dismiss, onStateChanged and show, each have a trailing comment naming the interface the method comes from, such as "// com.miui.zeus.mimo.sdk.Prefs". Inside show, three anonymous listeners are passed to setClickOpenBtn, setClickCancelBtn and addOnAttachStateChangeListener. Each carries a "from class:" comment with a dotted name ending in a number (DeviceInfo.1, .2, .3). Their overridden methods, onClick, onViewAttachedToWindow and onViewDetachedFromWindow, have @Override followed by a comment naming the Android interface. DiagnosisResult2.getStep has the same kind of comment, pointing at StepResultInterface.

None of these comments carries information the compiler does not already enforce. @Override fails the build if the method does not override anything, and the implements clause and the anonymous class expression already say which interface is involved. The comments are a maintenance liability. If Prefs or StateListener moves package, the qualified names become wrong without any warning. The numbered anonymous-class names depend on the order in which the listeners are declared in show, so adding or reordering a listener makes them misleading.

I could correct the comments instead of removing them, or turn them into Javadoc. Either option keeps a second copy of facts the language already tracks, and nothing would check that copy. Deleting the comments and keeping the bare @Override annotations is the smaller and more durable choice. The annotation itself stays on every method, so the compile-time check is kept. I am not touching the class names, the interfaces, or anything inside the method bodies.

The one edge case to watch is that only comments change. The PatchProxy.proxy guard calls, their numeric arguments (185 through 192), the early returns, the buildTitle concatenation with its StringDecoder calls, and the public static changeQuickRedirect fields in each anonymous class all stay byte-for-byte the same. I have to be careful that removing a trailing comment after the opening brace of an anonymous class does not disturb the brace or the parenthesis that closes the argument list. Line counts stay the same, so any line-based tooling should see no shift.

The same pattern probably exists in other classes in this package. DiagnosisResult2 needs the same treatment here, and I should search the project for "@Override //" and "// from class:" so the cleanup is consistent rather than partial. Any hit outside these two files still needs a look before I decide whether it belongs in this change.

There is no behaviour to test directly, because the compiled output, including debug line metadata, should be unaffected. The meaningful check is that the project still compiles with every @Override intact, which proves each annotated method still overrides something. Any existing tests that exercise DeviceInfo.show, dismiss and onStateChanged, or DiagnosisResult2.getStep, should pass unchanged. If the project has a lint or style step, a rule flagging trailing comments on @Override lines would stop these comments from coming back.